In BaseDetailActivity the two ad helpers have swapped names: showRewardAd shows the download interstitial, and showInterstitialAd shows the rewarded ad. Anyone reading or calling them is misled. The names should match what each one shows, and no flow should change the ad it displays.

Today showRewardAd checks the PicDownloadInterstitialManager cache and takes a RefreshTask. showInterstitialAd reads the rewarded cache and takes a BooleanLambda. Their doc comments already describe the real behaviour, so only the names are wrong. I could swap the bodies instead, but that moves more code for the same result. I will swap the two method names and update every caller so each still reaches the same body. That means GenerateTask kind 0, ConfirmTask, and both branches in ViewClickListener.

The parameter types help here. The interstitial method takes a RefreshTask and the rewarded one takes a BooleanLambda. A caller I miss will probably fail to compile rather than quietly show the wrong ad. GenerateTask's comment still says kind 0 "shows the interstitial", and after the rename it calls showRewardAd, so that wording needs a look. A test should confirm that each click path shows the same ad type as before: rewarded for the generate flow, and the download interstitial for the confirm and refresh flow.